RemoveObjectView relies on helpers with unclear names, hn.c and eo.c, to join its action paths with "|" and to test whether a bitmap path or request id is blank. Nobody reading the view can tell what those calls do. The same checks should be written in terms any Kotlin-aware reader recognises, with the serialized string and the action lookup behaving exactly as they do now.

Today the path-serialising loop returns c.V(paths, "|", null, null, null, 62). The trailing 62 appears to be a mask that leaves every optional argument at its default. The action lookup treats a bitmapPath or requestId as usable only when it is non-null and eo.c.X reports it not blank. The behaviour is fine; the names are the problem. The adapter, AvatarListViewHolder and ImageStackControllerView are already moving the same calls onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this view should match them.

For the join I call CollectionsKt.joinToString from Java. Java has no default arguments, so I pass every argument explicitly: separator "|", empty prefix and postfix, limit -1, truncation "...", and a null transform. Those are the stdlib defaults, so the output should be unchanged. For the lookup I use StringsKt.isBlank, keeping the existing null check first. isBlank expects a non-null argument, so that order matters. The old imports then go, and any other uses of hn.c or eo.c in the file still need a look.

A test should pin three things. The "|"-joined string must not change, including for an empty list. An action must match on path or on request id. A blank or whitespace-only value on either side must never match.